Back navigation in the photo editor's image adjustment tools misbehaves. After a tool panel such as opacity is closed with back, the next back press should reach the effects strip and close it, dropping the sticker selection, the same way its arrow does. Instead, strips and panels that are already gone keep claiming back presses.

In onCreateView, ImageEffectFragment adds an anonymous OnBackStackChangedListener to the fragment manager. On every back stack change it calls activity.setOnBackPressedListener with this fragment. Nothing ever removes that listener. Once the strip's view is gone, it still fires on each later back stack change and makes a dead fragment the back handler again. ImageAdjustFragment does the same thing for each tool panel. A panel that has popped can take the handler back from the strip, and which fragment wins depends on the order the listeners run. That is why back does not close the strip as its arrow would.

I'll keep the listener in a field and remove it in onDestroyView. That pairs with onCreateView, where it is added, so a recreated view registers one fresh listener. I'll make the same change in ImageAdjustFragment. A test should open the opacity tool over a sticker and press back once: the panel pops and the sticker stays selected. A second back should remove "adjustmentFragment" and clear currentSticker.